The class that holds a product's parsed store details (product id, plans and offers) has a meaningless numbered name, which makes store, onboarding and purchase code hard to read. It should have a descriptive name throughout the app, with no change in behaviour.

In this runnable, the store list pulls the subscription and family entries with `getPurchase("com.fel.one.subscription")` and `getPurchase("com.fel.one.family")`. It types their `.purchase` values as `PurchaseInfo4` and then calls `getCurrentPlan()` on the family one. The name says nothing about what the object is. Other code already calls it a game package: `PurchaseRecord2` has a field named `gamePackage`. So I am renaming the class to `GamePackage`. Java has no type alias, and a thin subclass would leave two names for the same thing, so a plain rename everywhere is the clean choice. The two local declarations here must follow it, or the file will not compile.

The same rename touches the `SubscriptionManager` parsing and default construction, `HintCard`'s field and constructor, `PurchaseManager2`'s `launchInAppPurchase` and `startInAppPurchase` signatures, and the onboarding, cancel-flow and click-listener locals. Any remaining references in other files still need a look. Nothing about control flow or method calls changes. A test should pin down that the project builds and that the store list still picks the same family or default plan as before.